When a contract line item that has no cost record is updated through the REST service with a unit price, total or allocated amount, those values are not kept. The update should create the cost record as needed so these cost values are saved.

Right now the update path copies the modified and nulled fields with DataTransfer.copyToEO, then runs copyArrayFields and copyCostFields, and then saves through m_dao.save. copyCostFields probably writes unitPrice, total and allocated onto contractLineItemEO.getContractLineItemCost(). For an item that never had a cost record that returns null, so the values either get dropped or fail. I still need to check which. Either way the client's price data is lost.

My fix is to create the cost record just before copyCostFields, and only when it is missing and the request actually sets unitPrice, total or allocated. I build it with m_entityFactory.newInstance using the session and RestSecurityContext, link it back with setContractLineItem, and attach it with setContractLineItemCost. I'd rather not make copyCostFields create the record itself, since other callers may rely on how it behaves now. Requests that change no cost field still leave no empty cost row. Tests should cover three cases: an item without a cost record gets a saved cost record holding the sent values; an item with an existing record keeps that same record; and a request with no cost fields creates nothing.